The readtape advice list screen has two kinds of sloppy behaviour. First, when it is opened without a "_title" extra, its header shows the literal word "null" before the content. Likewise, when no advice index is set, the selection it broadcasts starts with "null". Second, if the activity is destroyed without going through finish(), for example when the system tears it down, the "_get_advice_content" broadcast receiver stays registered and leaks. The header and the broadcast value should contain no stray "null" text. The receiver should always be released when the screen goes away.

In onCreate the activity registers `_br` through `BroadCastUtil.getIns(this)._get_broadcast("_get_advice_content", ...)`, and the comment says it is unregistered only in finish(). I read that finish() checks `_br_tag` before calling `_get_un_broadcast`. finish() is not called when the system destroys the activity, so the receiver can outlive it. I'll add an onDestroy that uses the same guard. If `_br_tag` is true, it sets the flag to false and unregisters `_br`; either way it then calls super.onDestroy(). Clearing the flag first means that whichever of finish() and onDestroy() runs first does the unregister, and the other does nothing. I still need to confirm that finish() clears `_br_tag` in the same way. If it does not, the two paths could unregister twice. I'll also update the onCreate comment so it mentions both paths.

The "null" text comes from Kotlin string concatenation. `intent.getStringExtra("_title")` returns a nullable String, and adding a null to a string produces "null". This happens in two places where the title TextView is set: during init and after the content changes. The broadcast extra `_advice_index + this._content` has the same issue. I'll wrap each nullable value in `?: ""` at the call site. I'm choosing this over defaulting `_advice_index` at its declaration or reading the title once into a field, because that would change state that other code may depend on. The format stays exactly the same: title, a space, then content, and index joined to text with no separator, as the existing comment documents.

Tests should check three things. Starting the screen without "_title" should give a header of " " plus the content. Selecting with a null index should broadcast just the content. Destroying the activity without calling finish() should unregister the receiver exactly once.